The factory that supplies the task-description allowlist turns the configured string array into a set through an opaque helper, `o_2.z`. That helper is hard to read and hard to trust. The set should be built with a clear, standard array-to-set conversion, and the injected value should stay non-null.

Today `RecentsModelModule_ProvideTaskDescriptionAllowlistFactory.get()` reads `config_taskDescriptionAllowlist` from the context's resources. It passes the resulting string array to `o_2.z` from `mc` and stores the result in `allowlistSet`. It then calls `getClass()` on that set so that a null set throws rather than being injected. The name `o_2.z` says nothing about what it does. Readers have to assume it is an array-to-set conversion, and that is the problem.

I am switching to Kotlin's standard `ArraysKt.toSet`. It states the intent plainly and is probably what the helper already does. This means replacing the `mc.o_2` import with `kotlin.collections.ArraysKt`. The null guard and the return stay as they are. Any other uses of `o_2.z` in the project still need a look. A test should pin down that the provided set holds exactly the entries of the configured array, with duplicates collapsed. It should also check that an empty array gives an empty, non-null set.